In the cutout editor, layers added through some paths (restoring or placing a draft layer, the path that also adds a placeholder layer first, and the path that creates a layer with rotation 2 in the kind-3 order) skip the sticker effects that other layers get. These layers should pick up the same effects treatment when they are placed in the edit view, so they look consistent.

Right now these spots in CutoutEditPage call editView.addLayer(layer) directly. In the draft-placement branch, the case that first calls layer.setTransform(matrix) also uses addLayer, but the other two branches do too, and so do the placeholder path and the rotation-2 path that takes its order from layerManager.getNextOrder(3). Plain addLayer only puts the layer into the view. It does not run whatever effects setup editView.applyEffectsSticker performs, so these layers probably end up missing that styling. I'll route the two draft branches, the placeholder path and the rotation-2 path through applyEffectsSticker(layer, false). I'll leave the transform branch on addLayer because the matrix has already been set there, and I need to check whether effects would disturb that transform. Passing false presumably means "don't do the extra action the flag controls," probably recording history or selecting, so undo and selection should stay as they are. I need to confirm that in editView.

The ordering has to stay the same. zIndex is still taken after placement in the draft path and before it in the rotation-2 path, and layerManager.registerLayer and EditNode.createLayerNode still follow. So I need to check that applyEffectsSticker really adds the layer to the view, and doesn't only decorate it, or registration will point at a layer that isn't in the view. A test should restore a draft and add a layer through each affected path. It should then check three things: the layer is present in editView, it has effects applied, and its z-order and panel node still match what addLayer produced.